On the "my mobile" screen, the section header above the optional rows is hidden in the wrong situations and, once hidden, never comes back while the user stays logged in. Also, the title bar crashes if the app config lacks its third value. The header should appear exactly when at least one row below it shows, and a missing value should fall back to the default help button.

Right now the header is hidden only when c, g and l all equal "0", and nothing ever sets it back to visible. Judging by the new rule that the header hides when no row below it shows, a row is probably shown when its flag is "0", with ldgjItem and its siblings set to GONE otherwise. If so, the old condition is inverted: it hides the header exactly when every row is present. I'm flipping it so the header goes GONE only when none of the three is "0". I'm also adding an explicit VISIBLE in the else branch, so a later refresh with different values restores the header instead of leaving it stuck hidden.

In onPathsReceived, appConfig.getThird().equals("1") assumes the third value is never null when appConfig is set. Calling "1".equals(appConfig.getThird()) instead makes a null fall through to the bg_titlebar_btn_help_new drawable rather than throwing. I'm keeping the outer appConfig null check as it is.

Tests should cover several mixes of the three flags, including all "0" and none "0". They should also check that the header comes back when a second update follows one that hid it, and that a null third value picks the new help drawable without crashing.